The suspended-account screen's link handler implements an opaquely named callback interface and returns an equally opaque unit value. It also reads a `stable` field on `NotifyUserSuspendedActivity` in each branch without using it. The screen is moving to a readable link helper that takes a standard Kotlin no-arg lambda, so the handler needs to be usable there. Navigation must stay the same.

Right now `SuspendedNavigationAction` implements `yl.a_2`, and its `invoke()` returns `Object`, specifically `g0_2.a`. Type 0 starts `WebViewActivity` with a terms `url` extra. Every other value, negatives included, starts `ContactActivity` with `ARG_IS_TOP_ACTIVITY` set to false. Both branches also copy `NotifyUserSuspendedActivity.stable` into a local that is never read. Since the activity is being rewritten to call `binding.term.link(...)` and `binding.contact.link(...)`, the action should be a plain `Function0<Unit>` that the Kotlin side can pass where a `() -> Unit` is expected. I would rather fix the type here than wrap the action in a lambda at each call site.

So I'll implement `kotlin.jvm.functions.Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE` from both branches. The unused `stable` reads go; the activity probably no longer needs that field, but that still needs a look. The switch logic, extras and intents stay as they are. A test should pin down that type 0 launches the web view with the terms url, and that 1 and any other value, such as -1, launch the contact screen with the flag false. Both should return `Unit`.